When a download fails, the download service ends up with a failure notification that is wrong or never appears. On recent Android versions the notification's pending intent also has to declare mutability. Failed and finished downloads should reliably show a correct, auto-cancelling notification.

In `finishDownload`, `notification.flags` is set to `FLAG_AUTO_CANCEL` before `notification` is reassigned from `notificationBuilder.build()`. The flag therefore lands on the old object, or throws if `notification` is still null, and the newly built notification never gets auto-cancel. In the `onError` callback, `finishDownload(statusFailed)` runs before `setupNotificationIntent()`. So the notification is built before the builder gets its content intent and auto-cancel setting, and the failure notification goes out without them. I'll reorder both: build first and then set the flags, and set up the intent before finishing on error.

Separately, `PendingIntent.getActivity` is called with only `FLAG_CANCEL_CURRENT`. Newer Android targets require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`. The intent is an empty `Intent` that nobody needs to fill in, so immutable fits better than mutable. A test should check that on error the posted notification carries a content intent and has `FLAG_AUTO_CANCEL` set. Other callers of `finishDownload`, such as the success path, probably need a look to confirm they also set up the intent first.